Trail coordinates that get stored are meant to be divided by a per-install seed, but nothing ever sets that seed at startup, so it stays at its default. Every install should get a lasting seed once. The trip-uploaded callback also needs wiring under the toolkit's current property name.

Right now initialisation runs onFirstRun only when isMigrationFeatureEnabled is false and then calls scheduleWorkers. Nothing hands tripsRepository a seed, so its stored value probably stays at 1L. The repository writes a seed only while the stored value is 1L and ignores later calls. Because of that guard, I can call it on every startup, just before scheduleWorkers, without tracking whether it already ran. I won't put it inside onFirstRun, because that is skipped when migration is enabled, and those installs would never get a seed. I'll draw the value from kotlin.random.Random.nextLong(2L, 10_000L). Its upper bound is exclusive and its lower bound is 2, so it can never be 1L, which would leave the guard open, and never 0, which would break the division.

Installs that already hold trails stored under the value 1L still need a look, to check how those trails are read once a new seed is in place. Separately, the toolkit's callback property is now tripUploadedEventCallback, so handleTripStoppedOrUploadedEvent has to be assigned to that name. Tests should check three things: after init the stored seed is not 1L and lies within the range; a second init leaves it unchanged; and the uploaded-event callback is wired.